The static method in LinkedAccountsActivity that runs when a user unlinks their last remaining provider is called loadShoppingLists. The toggle dialogs, though, warn that this path deletes the account. The name misleads anyone reading the unlink flow. It should be named for what it actually does.

When the Facebook toggle is turned off and Google is not linked, the dialog has already warned the user about deletion. Its confirm handler dismisses the dialog and calls LinkedAccountsActivity.loadShoppingLists(activity). The Google toggle listener mirrors this when Facebook is not linked. The comments in both listeners say this branch "goes to loadShoppingLists instead," and a comment in the Google link success path names it too. The method shows progress and needs activity.user and activity.database. It probably reads user data under production/users before removing things. The old name describes that read, not the purpose of the operation.

I am renaming it to deleteAccount and leaving its body and signature alone, so this is a pure rename. Every caller has to change: both toggle listeners and the comments that mention the method. I still need to search the rest of the project for other references. No behaviour changes. A test should check that confirming the unlink of the last provider still reaches the same deletion flow.